When the properties file is missing from the class path, loading fails with a bare NullPointerException that never names the file. The opened stream is also never closed. Missing files should produce a clear IOException naming the file, and useCatalinaHome should answer false when no properties can be read.

Right now the loader asks the class loader for getPropertiesFilename() and passes the result straight to mimiProperties.load(in). If the resource isn't on the class path, in is null and load throws a NullPointerException, which tells nobody which file is missing. On success the stream is simply left open. I'll check for null and throw an IOException that names the file. The method already declares IOException, so callers keep the same contract. I'll also wrap load in try/finally so the stream closes even when parsing fails.

useCatalinaHome currently dereferences props without checking it. I'll add a null guard so an unreadable properties file falls into the same false branch as a missing key. I still need to look at whether getProperties can actually return null, or whether it only propagates the exception. The guard costs nothing either way.

A test should pin down two things. Loading an absent filename must throw an IOException whose message contains that filename. "yes" or "TRUE" must still give true, while other values and missing keys give false.